Text edits across the app reach listeners through several near-identical change-event types, which live in different packages and have slightly different accessors. FieldText is one of the consumers. The form text field and the other screens that listen to edits should all receive one shared event that carries the field's full text after the change. The field's behaviour must not change: it clears errors as the user types, reports the new value, and shows its resting hint only when unfocused, empty and without an error.

FieldText currently imports events.TextChangeEvent, subscribes through editText.addOnTextChangeListener and reads input.getText(). Elsewhere, some Kotlin screens import textevents.TextChangeEvent and LocationPickerFragment uses the events version, so the same idea exists twice. I'm moving everyone onto a single textinput.TextChangeEvent. It exposes the post-change text as getValue() and normalises null to an empty string. Its companion watcher also records the inserted characters. In FieldText, handleTextChange keeps its rule: non-empty text clears a shown error, and deleting down to empty leaves the error alone. The callback now receives getValue(). The subscription goes through the edit text's addChangeListener, which probably needs to be confirmed as delivering the new event type. While I'm in the imports, I'm swapping StringUtils.isNotEmpty for TextChecks.isNotNullOrEmpty in the hint check.

The main risk is a subtle semantic drift. I still need to check that TextChecks.isNotNullOrEmpty treats null, empty and perhaps whitespace-only errors the same way StringUtils.isNotEmpty did. Otherwise the resting hint could appear or hide differently. An empty value now arrives as "" rather than possibly null, and TextUtils.isEmpty treats both the same. LocationPickerFragment and the Kotlin report and tab screens need the same import and accessor change. A test should pin down three things: typing clears the error, clearing the field keeps it, and the resting hint shows only when the field is unfocused, empty and error-free.